List rows across the app can come out narrower than their list, which leaves content bunched up and misplaces things like the user's chat bubble. The order history screen, both current and previous orders, should show each row at the full width of its list, and the tests should catch any regression.

The order history test already opens the current and previous order lists and checks row text: order id "1002", the expected date, "6.00 KWD", and "1001" for the first previous order. None of it looks at layout, so a row that wraps its content instead of filling the list still passes. The narrow rows probably come from item views inflated without a parent, so their match_parent width is dropped. Whatever the adapter fix turns out to be, the test has to pin down the visible result.

I'll compare each row's getWidth to its RecyclerView's width, for current and for previous at adapter position 0. I'll run the check before the clicks, while the rows are still laid out. The same assertion goes into the other list tests (notifications, cities, messages, hangers, basket, signup codes, services, checkout items), including footer rows. That way every adapter that inflates rows is covered, not only this screen.